Several helpers in CommonUtils have names that say the opposite of what they do. getVersionCode returns the version name, getAppPackageName returns the app's display label, and isHeiye ("is night") returns true during the day. Callers keep reading these wrongly. Please give them names that match their behaviour. What they return and every call site's results should stay exactly the same.

The bodies of these helpers are correct. Only the names mislead. getVersionCode already returns versionName, and "" if the package lookup fails. Its doc comment even has to warn about this, and that comment is stranded above isNewerVersion. The update checks in AboutActivity and MainActivity feed this value into isNewerVersion, which compares dotted strings like "1.10.0". So fixing the body to return the real versionCode would break those checks. The honest fix is to rename it getVersionName. The same reasoning applies to getAppPackageName, which returns the label or null and becomes getAppName, and to isHeiye, which returns true for hours 8 through 17 inclusive and becomes isDaytime. Inverting isHeiye's logic instead would silently flip every caller. I'll move the orphaned doc comment onto getVersionName and fix the mLock comment so it names the renamed methods.

Because these are public statics, every caller has to be renamed along with them. That covers AboutActivity, MainActivity and ShareActivity. Any callers of isHeiye still need a look, and the compiler will flag any I miss. Behaviour must not move. A test should pin down that isDaytime is true at 8:00 and 17:59 and false at 18:00 and 7:59. It should also check that getVersionName still returns the versionName string and "" on failure, and that getAppName still returns null on failure.